The referral info screen no longer builds because it is written against an older version of our shared Compose components and router. It uses toolbar, spacer and borderless-button names and parameters that the common UI module no longer offers, calls a back-navigation method on the router that is out of date, and wraps the link label in an unclear helper. The screen should build again against the current shared UI and router APIs and look and behave as before. That means the referral header title in the toolbar, back closing the screen, the same spacing, and the "more info" link with its arrow opening the URL.

Right now `ReferralInfoController` builds a Compose dialog. Its toolbar uses `NavigationToolbar` with `onNavigationButtonClicked`, and the back lambda calls `router.navigateBack()`. The body is a column of headings and descriptions separated by `VerticalSpacer(contentSize = …)`. At the end sits an `AppButtonBorderless` that takes `buttonText`, `onButtonClick` and `trailingIcon`. Its label is passed through `m_2.q(...)`, which comes from an import whose purpose is unclear. These names don't match the current `app.ui.composecommon` API. The sibling referral files are being moved to the same vocabulary at the same time: `AppToolbar`, `WeightedSpacer`, the new typography names, and the real accompanist permission types. This screen has to follow.

The fix is to rename at each call site and change nothing in the layout. The toolbar becomes `AppToolbar` with `onNavigationClick`. Each spacer takes `height`, with the same 16, 24 and 5 dp values as before. The button takes `text`, `onClick` and `icon`. I keep `contentPadding = PaddingValues(0.dp)` so the link text still lines up with the column's inset. Back goes through `router.popCurrentController()`.

I could keep a local adapter that maps the old parameter names onto the new components. I'd rather not, because the other referral screens call the shared components directly, and a shim would only hide this screen's drift from the rest. For the same reason I drop the `m_2.q` wrapper and pass the string resource directly, since I can't tell what that helper contributes.

Two edge cases need checking. First, if `m_2.q` changed the text in some way, such as casing or formatting, the link label could now render differently. That is worth comparing on screen against the string resource. Second, `popCurrentController()` should dismiss this dialog controller the same way the old back call did, and should not pop the screen underneath it. I still need to check how the router treats dialog controllers.

A Compose UI test should pin down the following. The toolbar shows `R.string.referral_header`. Tapping the navigation icon invokes `onBackClick` exactly once. The link shows the text of `R.string.referral_more_info_link` with the arrow icon, and tapping it invokes `onMoreInfoClick`. A screenshot check would also catch any spacing or alignment change from the renamed spacer and button parameters.